The account module's view binding classes look up layouts and view ids through an `AccountResources` holder, and it is imported from different packages in different files. They should refer to the module's generated `R` class, so that resource references resolve consistently and the bindings compile against the real resource ids.

This binding inflates `view_item_service_select` and checks for a `tv_label` child. Both come from `AccountResources.Layout` and `AccountResources.Id`, imported from a `res` package. Related files import the same-named holder from `res`, `resources`, `account` and `w6`. That inconsistency is the problem: there is no single resource source, and it is unclear whether those holders track the real generated ids. The layout and id names should match the ones the build generates, so I'm switching to `com.solsavio.account.R` and using `R.layout.view_item_service_select` and `R.id.tv_label`. I'm not picking one of the holder variants, because any hand-kept table can drift from the resources.

The inflate-and-bind logic, including the `missingId` block, stays as it is. Only the import and the references change. Other bindings get the same treatment. One of them also needs its annotation and viewbinding imports corrected to the `androidx` packages. `ServicePopup` uses `com.solsavio.common.R`, so I still need to confirm that `view_item_service_select`, `tv_label` and `tv_cancel` are reachable through that module's `R`. A test should inflate this binding and confirm that `tvLabel` is found and that `getRoot()` returns the inflated root.